In GetContactsLastSeen, the response handler stores the server's status code in a local called statusBRC. The name is unclear and suggests some other kind of status. It should have a plain name, so the last-seen parsing is easier to read. Behaviour must stay exactly the same.

When the server responds, updateContactsLastSeen parses the response as a JSON object and reads the "status" integer into a local named statusBRC. If the value is 0, it walks the "lastSeenList" array. Otherwise it logs "updateContactsLastSeen Status: " followed by the value. The "BRC" suffix doesn't match the JSON key or anything else in this handler, and it is unclear what it stands for. A reader might assume a different status source or code scheme. Renaming the local to status makes it match the key it is read from.

This is purely a rename of a method-local variable. Its only uses are the zero comparison and the error log message, so those two references change along with the declaration, and nothing outside the method can depend on it. The log text, the branch condition and the exception handling stay the same. No new test is needed beyond confirming the class still compiles. Existing behaviour for status 0 and non-zero responses should be unaffected.